Two activities, UserFamilyAuthenticationActivity and LocationCountryActivity, each carry their own copy of the same asset-reading routine: open a JSON file from assets, buffer it, and return it as a string. The duplicated copies can drift apart and are harder to maintain. The routine should live in one shared place, and both activities should produce exactly the same string as they do now.

Right now openJsonFile in UserFamilyAuthenticationActivity opens the asset, sizes a ByteArrayOutputStream from available(), copies it in 8192-byte chunks, closes the stream, and decodes the bytes with the platform default charset through new String(byte[]). LocationCountryActivity has a near-identical private method that differs only in naming and an extra temporary variable. Neither closes the stream if read throws. I want one static helper in the existing PixgramUtils class that takes the file name and a Context and returns the decoded string. I leave each private openJsonFile method in place as a one-line delegate. That keeps the call sites and their IOException handling untouched, so I don't have to chase every caller in either activity.

The helper has to keep the default-charset decoding so the parsed country and region data comes out the same. I note that in the comment rather than switching to UTF-8 as part of a refactor. It should also rethrow IOException so the callers' existing catch blocks still apply. The helper can close the stream reliably, which both copies fail to do when an error interrupts the read. After the move, the ByteArrayOutputStream and InputStream imports are unused in both activities and come out, while IOException stays. A test should check that the helper returns the full contents of an asset larger than one buffer and that it throws for a missing file name.